The composable in MainActivityScreenContent is hard to read and maintain. It talks to the Compose runtime through names that say nothing, such as e0, m_2, r_2 and W_2, and calls like U, g, R, o0, r(false) and X. Nobody can tell at a glance which call opens a group, reads a remembered slot or skips recomposition. The wanted outcome is that this class uses the standard, readable Compose runtime API names, matching the other composable wrappers being moved the same way. Behaviour must stay exactly as it is now: the same skipping, the same remembered screens and the same scaffold call.

Today the kind-0 branch takes a layout direction, the activity, a colour-scheme holder typed as e0 and a composer typed as m_2. It casts the composer again to r_2 and gates the body on U(lowBit, changed). Inside, it runs the same block twice, once for the home provider and once for a fresh StepMainScreen provider. Each block opens two groups with e0 and asks g whether the provider changed. It then reads the slot with R and compares it against the sentinel l_2.a. If either check calls for it, the block resolves a screen through the voyager registry and stores it with o0, then closes both groups with r(false). Otherwise it reuses the stored screen. The kind-1 camera branch also casts its composer to m_2. The constructor takes the colour scheme as e0.

Nothing here is functionally broken. The problem is that every runtime interaction hides behind names whose meaning is unclear. The neighbouring wrappers, SurfaceLambda and the two paywall classes, are moving to the real names in the same pass: Composer, MutableIntState, shouldExecute, changed, consume, rememberedValue, updateRememberedValue and skipToGroupEnd. This class should follow the same vocabulary so the codebase reads consistently.

I will rename rather than restructure. The comments insist that the home and step blocks keep the same shape and that both screens resolve before the scaffold call, so I keep the control flow intact. I only swap in Composer, MutableState, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, an end-group call and skipToGroupEnd. I also type the empty sentinel as Object rather than W_2. The comparison is by reference against l_2.a, so a plain Object works and the W_2 import can go. The doubled cast of the composer becomes a redundant cast to Composer. I leave it in to stay parallel with the other files instead of folding it away.

The dangerous spot is argument order. U took the force bit first and the changed flag second. The readable shouldExecute takes the changed flag first and the force bit second, as the other files already call it. If I copy the old order I silently invert the skip logic, so I must swap the arguments. Likewise r(false) carried a boolean meaning "end group". The replacement end call takes no argument, and I need to confirm it is the one the Composer interface pairs with startReplaceableGroup. Each block must still close exactly the two groups it opens. The comments still refer to g and l_2.a, and those need a look so they match the new names.

Other things also need attention. Whatever builds this class must now pass a MutableState for the colour scheme instead of e0. MainScaffoldContent receives colorSchemeState, so its parameter type probably has to change too. The camera branch only needs its composer cast updated, because LogScreenComposables.CameraPreview already accepts the composer as an argument. Its signature is worth checking. The remaining opaque names, Z1, l_2, b_2.C and the registry b_2, stay as they are for now.

A test should pin down that behaviour is unchanged. When the changed bits mean "skip", the branch reaches skipToGroupEnd and resolves nothing. On first composition both screens come from the registry and are remembered. On recomposition with an unchanged home provider, the stored home screen is reused. The scaffold lambda receives both resolved screens along with the flags, direction, activity and colour-scheme state.